Our fragments reach their generated view binding through an inherited field called mInflater. The name is misleading: the object is the binding for the fragment's layout, not a LayoutInflater. The same methods also call getLayoutInflater(), so a reader sees two "inflaters" side by side and has to check which one means what. I'd like the inherited binding to have a name that plainly says it is the view binding, used the same way in every fragment, with no change to how any screen behaves. This should make the achievement tabs and similar screens easier to read and harder to misuse.

In setUpView this fragment works entirely through the inherited binding. It sets up two RecyclerViews, one inside the inProgress include and one inside endedInclude, each with a LinearLayoutManager and its own adapter. It wires tvDropDown to a shape picker. It observes dataBeans and dataBeans1 to toggle each list's ivNoData, attaches refresh and load-more listeners to both refresh views, and hooks tvExport to an export request. All of that goes through mInflater. The same method also passes getLayoutInflater() into UiUtils.showShape, so two things called "inflater" sit a few characters apart and mean different things.

The problem is only the name. The field holds the generated binding, and calling it mInflater suggests a LayoutInflater. I plan to rename the field in the base fragment to mBinding. Every subclass then has to follow, because the old name will no longer exist. The other achievement tab fragments, such as the courseware learning tabs and AchievementTabAFragment, need the same mechanical rename. Whatever other classes extend the base fragment need it too. A project-wide search for remaining mInflater uses, checked against the base class, is how I make sure none are missed. I also need to avoid touching any field that really is a LayoutInflater.

I considered keeping mInflater as a deprecated alias next to the new field, or adding a getter. An alias keeps two names for one object, which is the confusion I want to remove, and the two could drift if someone assigns one. A getter would still mean editing every call site and adds a call for no gain. A straight rename is the smallest change that fixes the naming, and the compiler flags every place it misses.

Behaviour must stay exactly as it is, so I check that only the receiver changes. In the drop-down callback the page number is still reset to 1, and id "0" still selects type 0 and the in-progress container. The inherited refreshLayout field is still repointed to the visible include's refresh view, and the other container is still hidden before mViewModel.refresh(). One subtlety is the refresh and load-more lambdas: their parameter is also named refreshLayout and shadows the inherited field. The bodies don't use that parameter; they call finishRefresh and finishLoadMore through the binding. So the shadowing is harmless, and I'll leave the parameter names alone rather than widen the change. The indicators still finish right after the call, without waiting for the request, and that stays unchanged here.

The other fragments are the same kind of change. The courseware learning tabs still clear etSearch on refresh, and search still resets mCurrentPageNum to 1 before requestList and hides input via viewSearch. The nested ViewPager2 jump still parses the bean id as an integer. AchievementTabAFragment still disables refresh and load-more on srl. None of that logic moves.

For verification, the build itself is the main guard, since a leftover reference to the old name fails to compile. Beyond that, a UI test on this fragment should pin down four things. Choosing the in-progress entry shows inprogressCl and hides endedCl, and choosing the ended entry does the reverse. An empty list shows the matching ivNoData and a non-empty one hides it. Pull-to-refresh on each include reaches the view model. Those tests passing unchanged confirms the rename only renamed.